The network check helper `verifyAvailableNetwork` still goes through the deprecated `activeNetworkInfo` API and needs a deprecation suppression to compile cleanly. It should give the same answer as the project's other network check, so connectivity is judged the same way everywhere in the app.

Right now `verifyAvailableNetwork` gets the `ConnectivityManager` itself and returns whether `activeNetworkInfo?.isConnected` is true, with `@Suppress("DEPRECATION")` hiding the warning. The same file already has `isNetworkAvailable`, which delegates to `Ads.isNetworkAvailable(context)`. So there are two ways to answer one question, and one of them relies on an API Android has deprecated. Callers may get different results depending on which helper they use.

I could rewrite the body with `NetworkCapabilities`, but that would copy logic that probably already lives in `Ads.isNetworkAvailable`. I'd rather have `verifyAvailableNetwork` delegate there too and keep its name so callers don't change. Then the suppression annotation and the `ConnectivityManager` import can go. I still need to check that the `Ads` implementation counts the same situations as connected, for example a network that is up but has no validated internet. A test should pin that both helpers return the same value for the connected and the disconnected cases.